The countdown view can only run once. After a countdown finishes, later calls to start it again do nothing, because the view still acts as though it is drawing. Reusing the same view for a second countdown is therefore impossible. Separately, if the view leaves the screen while a countdown is still running, the animation keeps going and can still fire its finish callback. That callback may act on a screen that no longer exists. A finished countdown should be restartable, and a view that goes away should stop its countdown quietly.

Right now `startDraw` returns early while `isDrawing` is true. That guard is meant to stop a running countdown from being restarted with a new duration. Nothing ever sets `isDrawing` back to false, though, so once the first countdown ends every later call is ignored. The animator is also only a local inside `startAnimation`, so the view has no handle to it afterwards.

I'll clear `isDrawing` in `onAnimationEnd`, just before calling `onInterFace?.onAnimationFinish()`. That order means a listener that restarts the countdown from inside the finish callback gets through the guard. Calls made during a live run are still ignored, which keeps the documented behaviour, and I'll extend the KDoc to say a finished countdown can be started again. I could have dropped the guard or let a new call replace the running animator, but that would change the "keeps its duration" contract that callers probably depend on.

For teardown I'll keep the animator in a nullable field and override `onDetachedFromWindow`. There I'll call `removeAllListeners` before `cancel`. Cancelling a ValueAnimator still fires `onAnimationEnd`, so removing the listeners first is what keeps the finish callback from running after detach. One side effect is that `isDrawing` stays true after detach. A view that is re-attached and started again would hit the guard, which is probably acceptable but still needs a look.

Tests should check three things. A second `startDraw` after the end actually runs. A call during a run is ignored. Detaching mid-run never invokes `onAnimationFinish`.